The Games tab and several other screens call into this cover-and-library UI file by names and types it does not offer. The main screen's pager hands the Games tab the library view model's tab state and its actions. Other screens call helpers such as launchActivity, showToast, loadingState, a cover search section, a scraper settings section, a cover download starter and a game card that takes a plain click function. The icon-pick result and the save-conversion result dialog also share one callback type whose argument lists do not match. The aim is for all of these call sites to build and behave correctly.

Right now the cover search sheet passes its remembered locals straight into the CoverSearchContent constructor with no types. That constructor wants a HasTarget scope, MutableHolder slots and an ArchiveRepository game, so the call needs explicit casts to resolve. Two unrelated remembered handlers are both built as ResultCallback: the icon-pick result in the shortcut flow and the conversion result dialog. Their argument lists differ in order and meaning. One class cannot serve both, so each needs its own type.

For the conversion dialog the needed behaviour is small. Dismissing it clears the shown result, which means setting conversionResult to null and returning unit. The constructor still takes the full argument list the composition already passes, so the remember block stays as it is. The icon path gets its own IconPickResult with its current eleven arguments. I still need to check that its body does what the old shared handler did for icons.

The Games tab is the larger gap. The pager calls the tab with a modifier, the view model's state and seven actions. GameScreen, however, takes a GameScreenState and its own callback types. I would rather add a thin LibraryTab that adapts at the call than change GameScreen's signature, because other callers of GameScreen probably depend on it. The adapter, gameScreenState, passes a GameScreenState through untouched and builds one from TabUiState with these arguments:
- entries, recentItems and selected
- !refreshing followed by refreshing
- pendingId
- null
- searchQuery and searchResults

I have to confirm against GameScreenState's constructor that this positional order is right. In particular I need to check that the slot fed !refreshing really means something like "loaded", and that leaving the pending object null is acceptable. scanLibrary is a Function0, so it gets wrapped in an Action. The Function1 actions become method references.

For the other missing names I am adding delegates, not renaming. launchWithSlideAnimation and showBusyToast are already used inside this file. launchActivity and showToast simply forward to them. CoverSearchSection forwards to CoverSearchSheet, with the game cast to Game and the dismiss wrapped in an Action. ScraperSettingsSection forwards to CoverSourceDialog. startCoverDownload makes exactly the request that ComposeHelpersKt.startRequest makes, with the same arguments. Its parameter type names (i70, g32, lw2, vk0) are unclear, so I keep them as startRequest declares them. loadingState is a public LoadingStateRef instance.

There are a few edge cases. gameScreenState casts anything that is not a TabUiState, so a wrong type throws at the cast instead of rendering nonsense. The new GameCard overload takes a Task2 and reuses it if it is already an Action, otherwise it wraps it. That overload calls GameCard again with an Action argument. If Action does not resolve to the existing Action-typed GameCard, the call would resolve back to this overload and recurse without end. I need to check that the existing overload's parameter type is Action and that Action implements Task2.

Tests should cover these points:
- gameScreenState maps each TabUiState field to the intended GameScreenState slot, including both refreshing-derived values.
- gameScreenState returns the very same GameScreenState object it is given.
- Invoking the conversion dismiss handler leaves conversionResult null.
- The GameCard overload hands through an existing Action instance unchanged.
- LibraryTab calls each callback on the matching GameScreen action.